The dialog that confirms deleting a channel is hard to read and maintain. Its lifecycle override, string lookups, context access and Rx chain all use single-letter names such as a, b and p. One name, b, means both the creation hook and dismissing the dialog, and the doc comment refers readers to "b()". I want the fragment written with the standard, self-describing names, with the same behaviour, so the next person can follow it.

Today DeleteChannelDialogFragment overrides b(Bundle). That override calls super.b, injects through App.getComponent(p()) and reads the required "CHANNEL" argument. onViewCreated sets the title and message through setTitle(a(...)) and setMessage(a(...)). confirm() calls deleteChannel and chains .a(AndroidSchedulers.mainThread()), then .b(this::b), then .a(new ShowErrorCompletableSubscriber(p())). The meaning is only recoverable from the surrounding comments. The same letter b is the creation hook, the completion operator and the dismiss callback, which is exactly the confusion I want gone. The javadoc on createArgs and the comment in confirm repeat it.

I'll spell everything out. The creation hook becomes onCreate and the string lookups become getString. p() becomes getContext(). The chain becomes observeOn on the main thread, then doOnComplete(this::dismiss), then subscribeWith. The title and message setters become setTitleText and setMessageText, so BaseDialogFragment probably has to offer those names. The sibling dialogs (unfollow, share, delete source) and fragments like ChannelsFragment use the same letters, so they need the same treatment at the same time. Otherwise the overrides stop matching the base classes. DeleteSourceDialogFragment builds its error subscriber from getActivity() rather than getContext(), and I'll leave that difference as it is. I'll update both comments so they name onCreate and dismiss.

Behaviour must not move. The argument key stays "CHANNEL" and stays required. The dialog should dismiss only after the delete completes, on the main thread. Errors should still go to ShowErrorCompletableSubscriber instead of being thrown. A test should pin down three things: onCreate loads the channel passed through createArgs, confirm dismisses only on success, and a failing delete leaves the dialog open and reports the error.